The route map screen shows and handles its loading dialog through a bare literal 0, while the code that dismisses it uses the named WAITING id. Readers have to trust a comment that these are the same dialog. Make the show, create and dismiss paths visibly refer to one named dialog id, so they cannot drift apart.

Right now initGui calls showDialog(0), and onCreateDialog switches on case 0 to build the ProgressDialog with the "cargando" message. A comment explains that 0 equals WAITING, so that removeDialog(WAITING) closes the same dialog. The link between the three call sites lives only in that comment. If someone changes WAITING's value, the dialog is still shown but is no longer removed, and nothing in the code warns about it. The fix is to use WAITING in both showDialog and the case label, and then drop the comment, since it no longer adds anything. The same kind of cleanup is going on elsewhere, where magic SDK numbers and type ids become named constants.

For the case label to compile, WAITING must be a compile-time constant int. It probably already is (static final), but I still need to check its declaration. Behaviour should not change, because the value is the same. A quick check is that the progress dialog appears while the webview loads and then goes away.